String helpers are split across two classes, StringUtils and StringUtils2. StringUtils currently extends StringUtils2, so callers reach the same methods under either name, and emptiness checks, locale-fixed formatting and date parsing sit in different places. Callers and tests should use one class for all string helpers, and their behaviour should not change.

Today StringUtils extends StringUtils2. Because of that, isEmpty, allNotEmpty, isAnyEmpty, format, formatDate and parseDate resolve under both names, and callers mix them. For example, this test calls StringUtils2.isAnyEmpty next to StringUtils.isAllNotEmpty. I am folding the helpers straight into StringUtils and dropping the inheritance, so the class needs its own imports for SimpleDateFormat, Date, Locale, ParseException and the URL codecs. An alias on StringUtils2 pointing the other way would keep two names alive, which is the problem I am trying to remove.

The semantics must match. format uses Locale.US so the decimal point stays a dot under a German default locale. isAnyEmpty returns false for a null array. parseDate returns null for empty or unparsable text. formatDate returns "" for a null date. Every caller has to switch its import and call sites: UserProfile, UnifyOrderActivity, UnifyPayVipActivity and probably others I still need to look through. The tests should cover the dot separator under Locale.GERMANY, mixed null and empty values in the emptiness checks, and a date round trip through parseDate and formatDate, all called through StringUtils.